The table-existence check in LorreroDBHelper opens a database cursor and never closes it, so every call leaks a cursor. The singleton instance field also lacks guarantees for visibility across threads. Both should be fixed so repeated checks and concurrent access behave reliably.

The existence check builds a count query against sqlite_master for the trimmed table name, runs it through db.rawQuery, reads the first column, and returns true if the count is above zero. Any Throwable sets the result to false. The cursor is declared inside the try block and is never closed on any path: not on success, not when moveToNext finds no row, and not when an exception is thrown. Repeated calls pile up open cursors, which probably shows up as leak warnings or resource exhaustion. I'll hoist the cursor declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. That way the null check skips the close if rawQuery itself throws, since the cursor is then still null. I prefer this to closing inside the try because that would miss the exception path.

Separately, the static instance field is probably read by a lazy double-checked getter. Marking it volatile makes the published reference visible to all threads. I still need to check that the getter really uses that pattern. A test should call the check repeatedly for both existing and missing table names, confirm the results match, and confirm no cursors stay open.